The emoticon keyboard library we bundle under com.keyboard has classes and methods with opaque, single-letter names such as com.keyboard.c.d, com.keyboard.b.b_2, com.keyboard.view.d, and methods a(), b() and e(). The emoji helper and every activity that opens or closes the soft keyboard read as puzzles. One overloaded name, for example, means open the keyboard, close it, or set a flag, depending only on the argument types. I want the library to have descriptive names so call sites say what they do. Behaviour must not change.

Today the emoji helper works entirely through unclear names. buildFuncPanel calls helper.c() to load every emoticon set and then helper.a() to release the database. buildEmojiPanel loads only "emoji" and "xhs" through helper.a(String, String). Both build their result with new com.keyboard.c.b_2.a_2().a(infos).a(). initEmojiDatabase is guarded by com.keyboard.c.d.e(context). It starts a thread that fills a com.keyboard.b.b_2 through b(String), b(int), e(int), a(boolean) and a(list), stores it with helper.a(info), releases the helper with helper.a() again, and marks the flag with com.keyboard.c.d.a(context, true). toEmojiItems builds com.keyboard.b.a_2 objects, and the span code wraps drawables in com.keyboard.view.d.

The real trouble is overloading on meaningless names. helper.a can release the helper, query by name or insert a set. d.a can open the keyboard for a view, close it for a context, close it for a context plus view, or set the init flag. A reader has to resolve overloads in their head to know whether a line shows or hides the keyboard.

I rename these at the source instead of wrapping them. A thin adapter inside this helper would leave ForwardActivity, MessagePageNewActivity, PublishPostActivity and ReplyUtils still calling d.a and d.e. The renames are as follows. The builder becomes EmoticonsKeyboardBuilder, with Builder.setEmoticonSetBeanList and build. The set and item beans become EmoticonSetBean and EmoticonBean. The span becomes VerticalImageSpan. The helper methods become queryAllEmoticonSet, queryEmoticonSet, insertEmoticonSet and cleanup. The utility class becomes Utils, with isInitDb, setIsInitDb, openSoftKeyboard and closeSoftKeyboard. In this file I keep the fully qualified style and change only the names. That keeps the change mechanical and easy to review.

The danger is mapping overloads wrongly, because several wrong choices would still compile. b(int) and e(int) both take an int, so swapping item padding (20) with vertical spacing (10) would only show up visually. a(boolean) must become setShowDelBtn and a(list) must become setEmoticonList. On the Utils side, d.a(EditText) becomes openSoftKeyboard. d.a(context) and d.a(context, view) both become closeSoftKeyboard. d.a(context, true) becomes setIsInitDb. Comments that name the old identifiers also need updating: the javadoc on initEmojiDatabase and the note about the 100 ms delay in MessagePageNewActivity. Otherwise they will point at names that no longer exist.

Beyond the call sites, the library classes themselves have to be renamed, along with DBHelper's methods, probably in files I touch alongside this one. Any layout XML that refers to com.keyboard.view classes by the old names still needs a look, as do any reflective or string-based references. The unused appBeanList loop and the comment about the length of app_icon stay as they are; this is purely a naming change.

A test should confirm nothing moved. initEmojiDatabase does nothing when isInitDb is true. Otherwise, on its background thread, it inserts a set named "emoji" with 3 and 7 as constructor arguments, padding 20, spacing 10, the delete button shown and the converted emoji list, and only then sets the flag. buildEmojiPanel still queries exactly "emoji" and "xhs". toEmojiItems still skips blank entries, strips the extension and returns null on any exception. A quick manual pass on each activity should show the emoji toggle still opens and closes the soft keyboard in the same places.